The login test for a PIN-protected profile stops after a wrong PIN and then backs out. It never checks that the profile opens once the right PIN is entered. We want the test to cover that retry, because it is the path users actually follow.

Today the test in LoginScreensTest types "1111", asserts "Wrong PIN. Please try again.", snapshots "wrong-pin", then presses KEYCODE_BACK and waits for "Who is watching?" to return. That only proves the wrong PIN is rejected and that back works. Nothing shows that the dialog still accepts input after a failure, or that a correct PIN selects the protected profile. I'll drop the back-out and type "0000" instead. Then I'll wait until neither "Who is watching?" nor "PIN required" is on screen.

Leaving the chooser is not enough, though, since some other profile could have been picked. So the test also reads the current account from ItvSession.getInstance().getSessionData() and asserts its id is "2002". That needs the ItvSession and assertEquals imports. I'm assuming the fixture behind this profile uses PIN "0000" and account 2002; that still needs a look in the test data setup.